Deleting a bookmark fails whenever its saved description has leading or trailing spaces. The delete trims the description before matching it against the stored text, so no row matches and the user only sees a failure toast. Descriptions should match exactly as stored, across every PDF activity.

Today erlHapusBookmark trims all three arguments, the product id, page and description, and passes them as selection arguments to db.delete on ERLBookmark. The description is free text. If a row was stored with surrounding whitespace, the trimmed argument never equals Bookmark_keterangan, the count comes back below 1, and the toast appears. Product id and page are identifiers, so trimming them is harmless. The description, though, has to be compared exactly as stored. I'll keep the trim on the first two and pass keterangan through unchanged. I'd rather not trim on both sides in SQL, because that could also delete other rows that differ only in padding.

The same pattern exists in several activity copies, so each one changes the same way, including the one that reassigns keterangan to its trimmed value. Their doc comments also need updating. A test should insert a bookmark whose description has surrounding spaces and check that deleting with that same string removes exactly one row. It should also check that product and page values padded with spaces still match.